Reading the `arquivo` JSON property of a parameter entity can blow up with a NullPointerException when the entity has no id yet, for example a parameter of type ARQUIVO that has not been persisted. The failure comes only from building log messages. Serialization should work the same whether or not the id is set, and the log should simply show a null id.

Right now `getArquivo()` returns null for anything not typed ARQUIVO. For ARQUIVO parameters it logs "Resolvendo arquivo: %s" using `getId().toString()`, and in the invalid-value branch it logs "Valor inválido do parâmetro %s: %s" the same way. The comment even says getId must be non-null there because it is logged. So a transient ARQUIVO-typed entity, or any ARQUIVO-typed entity with a null PK, throws while being serialized before the value is ever parsed. The logging needs nothing the id object itself doesn't provide, so I'll pass `getId()` directly to `String.format`. `%s` prints "null" for a null argument and calls toString otherwise, so output is unchanged for persisted entities. A guard or an Objects.toString wrapper would work too, but it adds noise for no gain.

The comment should now say the id may be null and gets logged that way. A test should build an ARQUIVO-typed entity with a null id and check two cases. With a valid "prefix:id:name" value, resolution proceeds without throwing. With a malformed value, the method returns null and still doesn't throw.